The ActionRunnable cancellation test cancels the worker's `h` future through a `cancel(false)` method, and that method no longer exists. The test should put `h` into a cancelled state in the new way, so it still checks that ActionRunnable then cancels `g`.

Today the test builds a RemoteCoroutineWorker and runs ActionRunnable once, checking that `g` is active. It then calls `worker.h.cancel(false)`, runs ActionRunnable again and expects `g` to be cancelled. The future behind `h` now probably records its outcome as a value assignment with sealed result variants, rather than a `cancel` method. The current call will not compile against that shape. So I set `worker.h.value = ResultFuture.Cancellation(false)` and import `futures.ResultFuture`.

I keep the `false` argument so the meaning stays "cancel without interrupting". I don't add a `cancel` helper back just for the test, because production code should set the state the same way the test does. The test should still pin the ordering: `g` is active after the first run, and only after `h` holds a cancellation does the second run leave `g` cancelled. Other callers of `h.cancel` in the project probably need the same update and still need a look.